PhotoClubActivity still calls helpers with unclear, meaningless names. One is the bare V() in onCreate. Another is an ads-library internal used to inflate the font list rows. Readers can't tell what these calls do. The goal is readable, standard calls that behave the same, in line with the sibling activities.

Right now onCreate in PhotoClubActivity calls V() right after super.onCreate. After that it sets the fullscreen flags (1024) and the photo_club layout. The font adapter's onCreateViewHolder inflates font_item_layout through com.google.android.gms.internal.ads.j_2.a(parent, ..., parent, false). Both names are unclear. The second makes a plain layout inflation depend on an ads-internal class. Other activities such as OnlineFramesActivity are already moving to setupActivity(). LikesActivity now inflates with LayoutInflater.from(...).inflate. I'll do the same here for consistency.

I'll swap V() for setupActivity(). That probably needs the f.h_2 base to expose it under that name, which I still need to check. I'll replace the j_2 helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.font_item_layout, parent, false), keeping attachToRoot false so the RecyclerView attaches the row itself. LayoutInflater has to be imported if it isn't already. A test should confirm the activity still starts fullscreen and the font list renders its rows as before.